The job-titles DAO is built on in-house database helpers (a transaction type, a query-statement type, a query helper in an unrelated events package and a cursor helper) that mirror the standard Room runtime under odd names, and other DAOs even pull the same-named types from different packages. I want this DAO, and its sibling DAOs, to run on the standard Room runtime. Reading job titles should behave exactly as it does now: same rows, same columns, same main-thread check. This keeps the data layer consistent and maintainable.

Right now `getJobTitles` acquires a `QueryStatement` for "SELECT * FROM job_titles" with a placeholder count of 0. It asserts it is off the main thread on the `DatabaseTransaction` field, then runs the query through `PushHelper.query(database, query, false)`. It resolves the title, title_id, category_id and category_name columns with `CursorHelper.getColumnIndexOrThrow`, then fills an `ArrayList` presized to the cursor's row count. The problem is not the logic but what it depends on. These helpers only duplicate what Room already provides. The sibling files show the cost: one imports `DatabaseTransaction` from a `room` package, another from a `database` package, and one uses `CursorHelper.columnIndex` where another uses `getColumnIndexOrThrow`.

I'm switching to the Room types directly: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm not keeping the wrappers and repointing them, because they add nothing but a second name for each call. The one real trap is that `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I have to swap them, not just rename, and keep the count at 0 for this placeholder-free query. The main-thread assertion stays before the query runs, and the column lookups stay by name so a missing column still throws.

The `database` field now has the type `RoomDatabase`, so whatever constructs this DAO has to hand it one. `InsertionAdapter` still comes from `app.db.update`, and I still need to check that it works with a `RoomDatabase`. `UserDaoImpl`, `UserLoadTask` and `JobDaoImpl` move the same way. A test should pin down that `getJobTitles` returns every row with all four fields mapped correctly, that it fails on a missing column, and that a main-thread call still fails.